The save-game code reads city-start state through names that say the wrong thing: `cityView` for the city model, `loadQueue` for the save buffer, `isModeLoad` for what is really a scenario check, and a limit setter that actually sets the language. This makes serialization hard to follow and easy to get wrong. The names should describe what the values are, and saving and loading should behave exactly as before.

In the save routine, the code pulls the city model from `started.cityView` and the cell buffer from `started.loadQueue`. It decides whether to record the active mode using `isModeLoad()`, takes that mode from `getActiveType()`, and applies the chosen language through `ToolState.setLimit(language)`. The fields behind these names are the city model, the save buffer and the scenario flag. In CityStartState, mode value 1 is set whenever `isNew` is false, unless an active tutorial replaces it with 2, and it means scenario, not load. `CityStartState` also kept a block of alias fields filled by `link()`, and those only hid the real meaning. I'm renaming at the source: `city`, `saveBuffer`, `isScenario()`, `MODE_SCENARIO`/`MODE_TUTORIAL`, and `tutorial` for the TurnState. Adding more aliases would just repeat the existing confusion.

The job is purely mechanical, so every caller has to move in step. The save code here needs `getSavedType` on the current mode and `setLanguage` on ToolState, and those renames in the mode and tool classes probably still need to be made to match. GameScreen's panel becomes `cityView`, and StepController2 switches to `saveBuffer` and `isTutorial()`. Logic, byte order and offsets such as the 12359 skip stay as they are. A test should save and reload a city, including a scenario with a result, and confirm the bytes are identical to before.